Activities log through dd.Logger2, whose call methods are inconsistent: debug, e, print, log, info, error and warn are all used for similar messages. The activities should log through one logger with a single, consistent set of level names, so call sites are uniform and easier to maintain.

In BookSubjectContentActivity, the request parameters for the booklist_cont request are logged with Logger2.debug under logTag just before the PostRequest is built. The other activities use e, print, log, info, error and warn on the same class. I am moving every call site to dd.Logger, which I take to offer debug, info, warn and error. For this file that means swapping the import and calling Logger.debug with the same tag and message. The level stays debug, and the logged text and everything else in the method stay unchanged.

Elsewhere the old aliases need mapping. My reading is that e becomes error, and print and log become debug. I assume Logger takes a tag and a message the same way Logger2 did, but that still needs a check. I also need to confirm that no remaining file imports Logger2 and that the project builds. That compile check is the real test here, since behaviour is unchanged apart from which logger class handles the calls.